The past-session list binding never runs its first binding pass by itself after it is built. Its dirtyFlags start at 0, so the bound views stay blank until something marks them dirty. The binding should do a full first pass as soon as it is constructed, the way other data-binding classes do.

RecyclerBinding2 extends PastSessionBinding, and its constructor only forwards the view, progress bar, relative layout, binding component and recycler view to the super constructor. The Javadoc on dirtyFlags says it starts at 0 and that the constructor, unlike invalidateAll, does not schedule a first pass. So a newly built binding has nothing dirty. Until a variable setter or an explicit invalidateAll call flags a change, the first bind probably never happens, and the progress bar and recycler keep their defaults.

The fix is a single invalidateAll() call right after super(...) in the constructor. I reuse that method rather than setting dirtyFlags by hand, because it already knows the full mask and schedules the rebind. I also update the dirtyFlags comment so it no longer contradicts the constructor. I still need to check that invalidateAll does not touch state that is only ready after construction. A test should build the binding, run pending bindings, and check that the first binding was applied.